Databases protected only by a keyfile cannot be opened from the command line. Pressing Enter at the master password prompt sends an empty password along with the keyfile, so the key does not match. An empty answer should mean "no password", for opening and for the two-base comparison alike.

Both places that build credentials in `Commands` pass whatever `SecureInput.readPassword` returns straight into `KdbxCredentials`, together with the keyfile bytes. The first is the single-file load. The second is the shared credentials used to load the local base and then the other one. An empty reply is therefore still a password component, and the composite key for a keyfile-only database comes out wrong. I will map empty input to null with `takeIf { it.isNotEmpty() }` at each construction site. I prefer this to a special case inside the prompt helper because the credentials are also wiped in the `finally` blocks. The shared loader in `CliShared` needs the same treatment, and `OnePifImport` moves to the url/notes property setters alongside it.

There are two edge cases. With no password and no keyfile, the credentials carry nothing, and I still need to check that the library rejects that with a readable error. A database that really uses an empty-string password would no longer open this way, which is worth noting. Tests should pin three things: a keyfile-only database opens when the reply is empty, password-plus-keyfile still works, and the comparison path loads both bases from the shared empty-password credentials.